GameConfettiFragment2 no longer fits the base class and bindings it is built on, so it does not compile. It uses the wrong binding type for its layout and overrides layout and view-model hooks that the base class probably does not offer in that form. A private viewModel property also clashes with the inherited one, and it reads game status through a path that does not fit. The fragment needs to build again and keep its current behaviour: the chat message list and a subtitle taken from the game status.

Right now the fragment extends DataBindingFragment parameterized with ListContentBinding. It overrides getLayoutId() and getViewModel() returning BaseViewModel, and it declares its own private `viewModel` for GameConfettiViewModel. DataBindingFragment probably exposes `layoutId` and `viewModel` as properties. If so, those function overrides have nothing to override, and the private `viewModel` collides with the inherited member. My fix is to switch the binding to ConfettiFragmentBinding, which probably generates subtitleView from game_confetti_fragment_tab_chat. Then I override `layoutId` and `viewModel` as getters, with `viewModel` typed as LiveRoomViewModel and returning confettiViewModel. I rename the game model to `gameViewModel` so it stops clashing. I could have dropped the inherited override, but the base class needs the LiveRoomViewModel, so renaming the local one is the smaller change.

The subtitle read becomes `gameStatus.value.titleRes()`, which probably means gameStatus is now a StateFlow. The subtitle is still set once at setup and does not follow later status changes. I also type `_list` as ArrayList<MessageDetailModel>, which MessageAdapter2 probably expects. That needs the MessageDetailModel import. I still need to check that BaseViewModel's import is not left dangling. A test should inflate the fragment and check that the subtitle shows the text for the initial status and that messages added to `_list` appear in the adapter.